The generated binding classes reach the same behaviour through several different helpers. Text is set through a `TextBindingAdapter` that is imported from a different package in almost every file. Shape backgrounds go through `bg`, `setBackground` or `CommonViewBindingAdapter.setBackgroundAndPadding`, depending on the file. This fragment layout (etDesc, the electricity threshold field, the access-line content and the rounded buttons) is one of them. I want every binding class to use one standard text adapter and one clearly named background entry point, so the code compiles against a single consistent set of helpers. Views must look and behave exactly as they do now.

Right now this binding class imports `TextBindingAdapter` from `app.binding` and uses it to set three texts when dirty bits 0x180 are set. Those texts are the trimmed description on etDesc, the threshold text on etWarningValueElectricityConsumption and the device address on tvAccessLinesContent. On a full invalidate (0x100) it calls `ViewBindingAdapter.bg` on eight views: btnRecalculatedElectricity, btnSave, mboundView1, 9, 10, 11, 24 and 38. Each call passes 0, a colour resolved through `getColorFromResource`, a corner dimension, and four trailing nulls. mboundView38 passes null for the dimension as well.

The problem spans the project. The sibling binding classes import the text adapter from `app.text`, `app.adapters` or `textbinding`. Their backgrounds go through `setBackground` on one `ViewBindingAdapter` or through `CommonViewBindingAdapter.setBackgroundAndPadding`. The argument lists are identical everywhere, so these are the same operation under different names. That makes the classes fragile: every one depends on whichever local helper it happened to pick. I want a single text path and a single shape-background path.

For text I am switching to androidx's `TextViewBindingAdapter.setText`, which ships with the data binding runtime. I am not picking one of the in-house `TextBindingAdapter` variants and pointing everyone at it. The library adapter is the standard one, and it probably skips the write when the new CharSequence equals what the view already shows. That matters for etDesc, an editable field. The comment above the 0x180 block says typed text must survive rebinds caused by the listener or visibility flags. That guarantee comes from the dirty-flag mask, which I am leaving as it is, so the adapter swap should not weaken it. For backgrounds I am calling `ViewBindingAdapter.setShapeBackground` in `app.view2`. The name says what the method does, which `bg` does not. I am not keeping `setBackgroundAndPadding`, because it suggests padding work that the callers do not rely on.

The risky edge case is the argument types. The mboundView38 call passes null as the radius, so `setShapeBackground` must take a boxed Float (or similar nullable type) in that position, as `bg` apparently does now. Otherwise that call will not compile, or it will unbox null at runtime. The leading 0 and the four trailing nulls also need to line up with the new method's parameter order, so I will check the signature before relying on it. For the text calls, the values (trimOrEmptyBeanDescr, beanEnergyUsedMainThresholdText, beanDevAddrText) must be CharSequence-compatible, which they should be as Strings.

Other files have to change too. Every binding class that imports any `TextBindingAdapter` or calls `bg`, `setBackground` or `setBackgroundAndPadding` needs the same treatment. Classes that use `CommonViewBindingAdapter.setVisible` should move to `ViewBindingAdapter.setVisible`. `ViewBindingAdapter` has to actually provide `setShapeBackground` and `setVisible`. The layout XML binding attributes probably need to map to these methods as well, so that regeneration does not bring back the old names. Once nothing references the old adapters, they can likely be removed, but that still needs a project-wide search.

A test should inflate this layout with a bean and check three things. The three text views show the computed strings. Each of the eight views gets a shape background with the expected colour, and mboundView38 has no corner radius. After the user types into etDesc, a rebind triggered only by the listener or a visibility flag does not overwrite the typed text, while setting a new bean does.